When an image fails to load through the Glide-based loader, the target ImageView is left showing whatever it had before, and the caller's callback never hears about it. A failed load should show the configured error image in the view and notify the callback of the failure, so callers can react instead of waiting forever.

The loader builds a Glide request and then uses an anonymous SimpleTarget<Bitmap> instead of letting Glide bind to the ImageView. As a result, Glide does not manage the view. Only onResourceReady is overridden. It sets the bitmap on imageView when the view is non-null and calls callback.onBitmapReady when the callback is non-null. Because nothing handles failure, Glide's error drawable never reaches the view, and the callback's onError is never called. The code comment even admits that no failure callback is wired.

I'll override onLoadFailed(Exception, Drawable) on the same target and mirror the success path. It sets errorDrawable on imageView via setImageDrawable if the view is present, then calls callback.onError if the callback is present. That needs an import of Drawable, and the comment should be updated. The errorDrawable may be null when no error placeholder was configured, in which case the view is probably cleared. I should check that is acceptable. A test should confirm that a failing URL calls onError exactly once, never calls onBitmapReady, and works with a null view or a null callback.